Several screens and view models import bus.RxSubscriptions under the alias RxLifecycle. That name suggests a lifecycle library rather than our own subscription registry, so readers and searches get misled. Every caller should use the real name, RxSubscriptions, so the code reads honestly and stays consistent.

In MallMainEnterpriseActivity, initData adds the subscribeApp and subscribeSelectTab subscriptions to bus.RxSubscriptions, and onDestroy removes them before the base teardown. Every call site goes through the alias RxLifecycle. The same alias shows up in MallMainPersonalActivity, PDViewModel, the MingLu view models, the demand-plan stop list view models and the settle view models. It adds nothing, and it hides the real object: searching for RxSubscriptions misses these callers, and the name suggests an unrelated lifecycle library.

I'll drop the "as RxLifecycle" from each import and call RxSubscriptions.add and RxSubscriptions.remove directly. Adding or removing a subscription keeps the same timing, and add and remove still receive the same lazy subscription instances. I considered renaming the object itself to match the alias, but that points the wrong way and would spread further. The comment in MallMainPersonalActivity that names RxLifecycle needs the new name too. Other files probably use the same alias, so I'll search the whole project for any leftovers. Since nothing changes at runtime, a successful compile plus the existing screens still reacting to bus events is enough of a check.